Scanning marked goods on the goods screen gives wrong "Получено" counts. A single item's code scanned after a pack's code drops the rest of the pack, so the line ends up at one item plus one instead of the pack plus one. A code with no GTIN, such as a plain QR link, is still looked up against the order instead of being refused as not in it. Counts must add up whatever order codes are scanned in. Leaving the screen with marked goods still unscanned should warn the driver, except when the screen is view-only.

In the data-matrix handler I take the GTIN from positions 2 to 16 when the code starts with "01" and is at least 16 characters long; otherwise it is empty. Even an empty GTIN still goes to GetAssGrpCodeForGtin, which can return some line for a QR link. After UpdateDMCode I call UpdateCountFromKmSave, which probably rewrites "Получено" from the saved codes at one per code. Only when count is above 1 do I add count minus 1 on top. So a later single scan recounts the line and wipes out what an earlier pack added.

I will stop recounting. An empty GTIN becomes a null group code, so the driver gets the usual "Товара с кодом … нет в заявке." message. For a real hit, I read the current "Получено" and add the pack count to it. I treat a null value as zero, since a line that has never been received may have nothing stored. This makes every scan an addition, so order no longer matters and singles and packs go through one path. I still need to check that GetCountForGtinPack returns 1 for a single item's GTIN, or singles would add nothing. I also need to check how UpdateGoods formats a whole number, because the test expects "7".

On back press I will show a long Toast, "Не все маркированные товары отсканированы.", when the screen is not view-only and AreThereClaimedGtins reports unscanned marked lines. Saving and returning still go ahead, so it warns without blocking. The tests should pin down that a pack and then a single give 7, that a QR link is refused as "нет в заявке", that a code with a group separator still reaches the other-point check, and that the toast appears on leaving.